On a looping table, a range that crosses the loop point (from greater than to) returns the wrong count. It includes every event in between, or one too few, or a bogus count when nothing matches. Looping animations then fire the wrong events.

In the from > to branch of rangeLength the entries are scanned in ascending position. Any enabled entry below to is seen first and claims start. A later entry at or past from only moves last forward. For positions 10, 500, 600, 950 with range 900 to 50, start ends on 10 and last on 950. The linear count then also takes in 500 and 600, giving 4 instead of 2.

The wrapped formula last + (count - start) is also one short, and so is its comment's worked example. When nothing matches, last stays -1 and that formula yields a bogus count. I'll let the first entry at or past from take over start, and keep last on the final match below to, so the run wraps correctly. I'll add the missing +1 to the formula and return 0 when last is -1, since start probably starts at 0.

A test should pin 900 to 50 giving 2, starting at value 3 then 0, and 960 to 5 giving 0.